The bulk purchase screen passes parameter names that PageScaffold, TitleBar and ThemeButton no longer use, so it is out of step with the shared composables. Screens across the app are being moved to the common names. Bring this screen's call sites in line so it compiles and behaves as before.

BulkPurchaseScreen currently hands PageScaffold an `onDispose` callback that clears the bulk purchase selection. It gives TitleBar an `onClickBack` lambda that navigates up, and it sets ThemeButton's padding with `contentPadding`. The shared components now use one vocabulary. PageScaffold takes `onDestroy`, `topBar`, `showLoadingDialog` and `containerColor`. TitleBar takes `onClickStartIcon`. ThemeButton takes `contentPaddingValues`. The other screens are being moved onto these names too, so here I only rename the three arguments and keep every value as it is.

The one I need to check is `onDestroy`. The comment says the selection must be cleared when the screen leaves composition, otherwise it comes back on the next visit. I should confirm that PageScaffold's `onDestroy` really runs on disposal, and not on some lifecycle event that may never fire. A test or a manual check should show that leaving the screen and coming back starts with no selection, that back still navigates up, and that the confirm button keeps its horizontal padding.